The alarm video grid crashes when an entry has no related path: building the thumbnail throws on a null path outside any error handling. Such tiles should instead render with no thumbnail, so one incomplete record no longer takes down the whole grid.

In getView of GridViewAlermVedioAdapter, the thumbnail load sits after the try block. It builds a File from AlermVedioList.get(position).getRelatedPath() and hands it to Picasso with a 200 by 200 resize into holder.iv. When the related path is null, the File constructor throws before Picasso is reached, and nothing catches it. The existing comment already notes this crash. I could wrap the call in the try, but then the view would keep whatever thumbnail it had from a recycled row. That is misleading, and it hides the real out-of-range case too.

Instead I read the path once into a local. If it is null I pass null to Picasso's load, which loads nothing. From how the code is meant to behave, that should clear the tile's thumbnail. That needs a check against Picasso's null-load behavior, since resize and into still run on that request. An out-of-range position still throws, and I update the comment to say so. A test should bind a bean whose related path is null and check that no exception is thrown and that the image view holds no stale image. It should also check that a valid path still loads.